Call sites across the gateway and store screens have to downcast the shared `appContext.api` and `serviceHolder.dao` fields to `ApiService` and `ModelIndexDao` before every call. That clutters the code and hides type mistakes until runtime. Callers should be able to use these fields directly, with checking at compile time.

Right now `UpdateGatewayFrg` casts `gatewayViewModel.appContext.api` to `ApiService` to call `getGateway`. It also casts `gatewayViewModel.serviceHolder.dao` to `ModelIndexDao` to call `lookupId("wageTopic")`, which decides whether `subscribeWageTopic()` runs. The same casts repeat in `GatewayViewModel`, `StorePlanViewModel` and `StoreFileViewModel`. The fields are probably declared with a more general type, so every caller has to cast, and a wrong cast would only fail at runtime with a ClassCastException.

Adding small helper getters that cast in one place would only move the problem. I'd rather give `appContext.api` the type `ApiService` and `serviceHolder.dao` the type `ModelIndexDao` where they are declared, then drop the casts at every call site. The declarations and whatever assigns or injects those fields still need a look, so the concrete types actually fit. Any other callers that still cast will keep compiling, because the casts become redundant rather than wrong. Behaviour should not change. A check that the wage-topic branch still runs only when `lookupId` returns a count above zero, and that `getGateway` still reaches the API, would cover it.